The DAO implementations type the raw-query parameter of getObjectByRawQuery as j_2, an unclear name, instead of the standard Room/SQLite query type. Callers and readers should see the ordinary SupportSQLiteQuery type in these signatures, so the raw-query API reads clearly and lines up across every entity DAO.

Right now MaterialIndentQDao_Impl imports e.q.a.j_2 and uses it as the parameter type of getObjectByRawQuery. That query is passed straight to b.b along with __db, and the resulting cursor is read. The name j_2 says nothing about what the parameter is. I'll import androidx.sqlite.db.SupportSQLiteQuery instead and use it as the parameter type. The method body stays as it is. The k_2 import also stays, since other code in this file probably still uses it.

The same parameter appears in many sibling DAO implementations: Measurements, TaskPosted, SPV, RentalBreak and others. I'll make the same change in each one so the signatures stay consistent. A few things still need a look. The abstract MaterialIndentQDao declaration and the b.b helper have to accept this type, or the @Override will fail to compile. Callers that build the query object need checking as well. A test should run a raw query through getObjectByRawQuery and confirm it returns the expected MaterialIndentQ rows.